The keep-device callback's proxy and stub both use a bare literal 1 as the code for onKeepDeviceStateCallback. The sending and receiving sides should share one named code, so the pairing is clear and cannot drift apart silently, as in the sibling MCF callback interfaces.

Today the proxy's onKeepDeviceStateCallback writes a nullable PersistableBundle and an int requestId, then calls transact with code 1 and FLAG_ONEWAY and a null reply. In onTransact, case 1 reads the same two values back. Nothing connects the two 1s except that they happen to match. The advertise, discovery and handover callbacks are moving to named TRANSACTION_ constants at both the transact site and the switch case, and this interface should do the same. I need to check that a TRANSACTION_onKeepDeviceStateCallback constant is declared in Stub. If it is missing, it has to be added with value 1. It must be a compile-time constant so it can be used as a switch label.

The wire value must stay 1, or existing callers on the other side of the binder would no longer reach the method. The parcel layout, the null handling of the bundle and the oneway semantics all stay as they are. A test should pin down that a proxy call still arrives at the stub's onKeepDeviceStateCallback with the same bundle and requestId, including a null bundle. It should also check that the constant equals 1.